Telemetry from the Map-Reduce screen and the query panel fills its "view mode" field with different things depending on where it is sent from. The full job run sends the default view mode. The map and finalize stage buttons send the app state, the input-data stage sends the config, and the query panel sends the edition. That makes the field useless for telling which result view people actually use. Every one of these reports should carry the result view mode setting. New Map-Reduce result tabs should open in that same mode, so what is reported matches what the user sees.

Right now the map-reduce tab reads `AppSettings.getInstance().getDefaultViewMode()` in two places. One is the telemetry call in the full run, `logExecutedFullJobInMapReduce`. The other is `addResultTab`, which passes it to the new `MapReduceResultView`. The stage panels pass something else as the same telemetry argument. `MapPanel` and `FinalizePanel` send `getState().toString()`, `InputDataTab` sends `getConfig().toString()`, and `AbstractQueryPanel.reportQuery` sends `getEdition().toString()`. These are probably leftovers from copying calls around. Whatever the reason, the receiving end gets state, config and edition strings in a slot that should describe the view mode.

I want one accessor to be the single source: `getResultViewMode()`. I will use it for every telemetry call that carries a view mode, and also for the view mode handed to `MapReduceResultView` in `addResultTab`. Using it for the result tab matters. If the tab opened from one setting while the telemetry reported another, the data would describe a view the user never saw. I considered keeping `getDefaultViewMode()` and pointing the other callers at it. But the setting that governs how result documents are shown is the thing the telemetry is meant to capture, and a name that says so is clearer. Any other callers of the old accessor still need a look so they don't drift apart again.

While I'm in this file, I'll fold the string helpers into one. `loadState` uses `TextUtils.toStringOrEmpty` on many map values, and `AbstractQueryPanel` uses `TextUtils.orEmpty` on a String. I'll route both through `TextUtils.asString`. The catch is that `loadState` depends on the null-to-empty behaviour. The different-database warning calls `.isEmpty()` on the converted `mapReduce` value. `setOutput` is documented as receiving an empty output name when `out` is absent. `SampleRunner` gets `query`, `sort` and `limit` even when the state lacks them. So `asString` must accept an arbitrary Object, return "" for null, and give the plain string form otherwise. `limit` in particular may be stored as a number rather than a String. Before switching, I need to confirm `asString` really behaves that way for both Object and String arguments. If it returned null, the warning check would throw on a pasted state without `mapReduce`.

Telemetry sends the value through `toString()`. If `getResultViewMode()` could return null, every report would throw. I should check that the accessor always falls back to a default. The new settings store's `getEnum` helper returns a default when the stored value is missing or unknown, which suggests the accessor can be built on it, but the accessor itself still needs checking.

The inline and preview runs report nothing from the tab itself; only the full run does. That stays as it is. The per-stage panels do their own reporting through `reportInput`/`reportOutput` and the `DATA_IN` calls, and those are the ones being aligned here. Other panels that implement `JobInputOutputActions`, such as the reduce editor, sample runner and scope, probably report the same way and should get the same change. Any remaining callers of the removed string helpers across the project also have to move over, or the build breaks.

For tests, I'd pin down a few things. Each Map-Reduce telemetry call and `reportQuery` should receive exactly the string form of the result view mode. `addResultTab` should build its view with that mode. Loading a state map with no `mapReduce`, `out`, `query`, `sort` or `limit` keys should give empty strings and no exception. A numeric `limit` should come back as its string form.